In the assisted-alarm statistics screen (FuZhuBaoJingTJActivity), every Toast.makeText call passes the bare integer 1 as its duration. The intent is a long toast, but a reader has to know that 1 happens to equal Toast.LENGTH_LONG. Android lint and the annotated duration parameter also flag a raw literal there. Please make these calls state the duration by its named meaning so the code reads clearly and lint stops complaining. Users should see exactly the same messages for exactly as long as they do now. No other messages or behaviour should change.

Right now the activity shows several messages with Toast.makeText(..., 1).show(). They cover the empty-list cases in the report loading, with allnotmessage when isbottom is true and notmessage otherwise. They cover the empty result when exporting, with tip2 or tip3 depending on outInto being "0" or "1". There is the else branch after the intent-based startActivity, which shows tip3, and the branch that shows tip1 when the single-vehicle condition for loadReportDistance fails. In each case the literal 1 is only meaningful because Toast.LENGTH_LONG is defined as 1. It works, but the value is opaque, and the duration parameter is annotated, so lint reports it as a wrong constant.

The fix is to replace each 1 with Toast.LENGTH_LONG. The constant's value is the same, so the behaviour is identical. I keep these calls on Toast directly and do not move them to ToastUtils.show, which the adjacent xuanceshebei branch already uses with an explicit 2000. Moving them would change the display time and possibly the look, and that is outside the scope here. I also leave the context argument alone: some calls pass FuZhuBaoJingTJActivity.this and one passes context, and both keep working as they are.

Nothing else should depend on this, because a constant with the same value compiles to the same call. Other screens probably use the same raw-1 pattern and may deserve the same cleanup, but that needs a separate look. There is little to test at runtime. A lint run on this file should no longer flag the duration argument. A quick manual check of the empty-list and missing-selection paths should show the same messages with the same long duration.